Paging through learning journey observations stops too early. When the server returns a full page and some items are removed by the client-side filter, the list treats the page as the last one, and later observations never load. A page should end paging only when the server itself returned fewer items than requested.

After presenting the filtered observations, the interactor calls shouldVerifyNoMoreLearningJourneyObservations with the size of filteredLearningJourneyObservations. That function probably compares the count against the page limit, so a full server page that loses items to the filter looks short and ends paging. With a limit of 20, if 20 arrive and 5 are filtered out, 15 is under the limit and no further pages are requested, even though the server likely has more. The fix is to pass the unfiltered learningJourneyObservations.size, since that is the count that says whether the server has run out. The comment above the call also needs rewriting to match.

The empty-state check still runs after the no-more check and still uses the filtered size, which is right. What gets displayed is what decides emptiness. One edge case changes behaviour. If a whole page is filtered away, the empty state can show while paging goes on. Whether another page is then requested automatically probably needs a look. A test should feed a full page with some items filtered and assert that no-more is not presented. A short server page should still present no-more.